The offline data reader is hard to read and maintain. Every call that opens the "Agri_MIS" and "dynamic_question_DET_MEGHALAYA" databases passes a bare 0 as the mode argument, so a reader cannot tell what access mode is meant without looking it up. Several local variables have throwaway names like dummyrow, dummyrow1, mainsheet and str1 that say nothing about what they hold. There is also an unused local array in the telemetry reader. I want this cleaned up so the code says what it does, with no change in behaviour, query results or upload payloads.

The class opens its SQLite databases through openOrCreateDatabase in several places: the main-sheet readers, the sheet-row builder, getTelemetry, the form-answer reader, and getImages. Each passes 0 as the mode. On Android that integer means private mode, and Context.MODE_PRIVATE is the constant with that meaning. Passing the constant keeps the value the same and states the intent, so I make that substitution at every call site and none of them opens a database differently afterwards.

The naming problem is worst in the method that builds sheetRows. Both branches of the check against the exact string "CLART" call getMainSheetUpload and put the result into sheetRows. The non-CLART branch first creates a new JSONObject called dummyrow and then overwrites it at once with the return value, so that first allocation does nothing. The else branch uses dummyrow1. I name both mainSheetRow and assign the call result directly. Each lives only inside its own branch, so reusing the name is fine. getMainSheetUpload, the method being called, also has its own local named mainSheetRow. That doesn't collide, because these are separate scopes.

In the form-answer reader, the object that holds the "images" key is called mainsheet, which is misleading because it isn't the main sheet row. It only wraps the output of getImages. I rename it imagesRow. I leave the second getImages call inside the println alone even though it decodes every photo again. Removing it would change what gets logged and how much work runs, and this pass is only about clarity. In getImages, str1 holds the pieces of the "time" column split on "%%", and the question id comes from index 1. I call it timeParts. The behaviour stays the same, including the exception when a time value has fewer than two parts, which still ends the loop as the existing comment describes.

getTelemetry declares a JSONArray sheetRows that never gets used, because the method builds and returns mainSheetRow. I delete that line. Before doing that I need to check that nothing later in the method refers to sheetRows. The rest of the method body needs a look to confirm it.

I considered going further: factoring the repeated openOrCreateDatabase calls into a helper, or closing cursors and databases more consistently. Either would affect resource lifetimes and deserves its own change. Renames and a named constant can be checked by reading, and that's why I'm keeping this pass narrow. Context must already be imported since it's a parameter type everywhere, so using Context.MODE_PRIVATE needs no new import. No callers outside this class should need to change, because no public signatures change.

For tests, the goal is to confirm nothing moved. With a populated Agri_MIS database, the JSON returned by getMainSheetUpload, by the sheet-row builder for both CLART and non-CLART sheet types, and by getTelemetry should match what the current code produces. getImages should return the same images array for a fixture whose time values split into at least two parts. A time value without a "%%" separator should still stop collection early and return the images gathered before it.